The recharge prompt and the "VIP only" prompt share a single dialog. Whichever one appears first decides what the buttons do from then on. After a user sees "余额不够" and backs out, a VIP-gift prompt can show the right text while "成为VIP" runs the recharge action. The reverse also happens: a recharge prompt can behave like the VIP one. The VIP prompt can also attach to whatever activity is on top rather than the screen that asked for it. Each prompt should always show its own text, take its own action, and belong to the calling activity.

Right now `WarningTipUtil` has one `rechargeDialog` field, and both `showRechargeDialog` and `showVipDialog` use it. Each method builds the dialog only when the field is null. The `BasicDialogListener` given at construction is therefore fixed by whichever method runs first. When the recharge prompt comes first, a later `showVipDialog` puts "VIP专享礼物" and "成为VIP" on a dialog whose buttons still run the recharge listener, carrying the `activeAccount` from the first call. When the VIP prompt comes first, the recharge prompt gets the VIP listener. After `show()`, each method overwrites the texts of the shared dialog. So the texts change on every call, but the behaviour never does. That mismatch is the bug.

A second problem is the context. `showVipDialog` builds its dialog with `AppManager.getInstance().getTopActivity()`. Yet it checks `isFinishing()` on `context`, and the class comment says `context` must be an Activity. The dialog can end up bound to some other activity than the one the guard checked. The result depends on whatever happens to be on top.

I could rebuild the dialog on every call, or swap the listener each time. But `WarningDialog` takes its listener in the constructor, and rebuilding would drop the caching the class clearly intends. The simplest fix is to give the VIP prompt its own `vipDialog` field. It is built lazily, the same way as `rechargeDialog`, with `context`, and its listener dismisses `vipDialog`. That removes the `AppManager` dependency from this file. One quirk stays within each dialog: the recharge listener still keeps its first `activeAccount`, and the VIP listener keeps the first `type` it captured. I'll correct the comments so they no longer mention the shared dialog.

The `recharge(double)` method currently dismisses `rechargeDialog` if it is showing. It should also dismiss `vipDialog` when one exists and is showing. Otherwise a VIP prompt could stay on screen in a case where the old shared dialog would have been closed. The null check matters because a screen may never have shown a VIP prompt. I still need to look at callers that may rely on there being a single dialog. That includes any code that inspects the latest dialog expecting the same instance for both prompts.

Tests should pin this down in both orders. First case: the recharge tip appears, the user taps "暂时放弃", then gifts a VIP gift. The VIP tip should show "VIP专享礼物", its base context should be the same activity that asked for it, and "成为VIP" should start `VipCenterActivity`. In the other order, the chat test currently assumes the recharge tip reuses the dismissed VIP dialog. It needs to expect a different dialog that is showing and has the recharge text, while the balance and message assertions stay as they are.